Static tap-guard state, the last-click time in Util and ButterKnife's debouncing "enabled" flag, outlives each Robolectric test, so later taps get swallowed. Every test class currently resets it by hand. I want one shared reset that applies to all tests, so no new class can forget it.

Right now each test class's @Before uses ReflectionHelpers to overwrite Util.lastClickTime. SettingsJobsTest, ChangePasswordTest and LoginJobsTest set it to -1000L. The signed-in suites set it to -500L and also force DebouncingOnClickListener.enabled back to true. The cause is that these fields are static and survive from one test to the next, while the Robolectric clock starts over. A fresh test's first tap can therefore look like a double tap of the previous test's last one. Also, a binder's re-enable left pending when a test ended leaves the flag false. Copying the reset into every class has already drifted, with two different values and only some classes touching the ButterKnife flag. A new class that leaves it out would probably fail in ways that depend on test order.

I'll move the reset into one place that runs before every test and before any activity is built. Then I'll strip these @Before lines and the now-unused imports of Util, ReflectionHelpers and DebouncingOnClickListener from each class. A test should pin down that the first tap in a test registers even when an earlier test tapped just before it ended.